The language selection screen drives its resource list through a small set of calls: refreshing input, handling a button, updating and drawing each frame, and setting up the scroll buttons. ResourceListView does not answer to those names today, so the screen cannot use it. The list should respond to them and behave exactly as the existing slot list does.

ResourceListView extends AbstractSlotList, which already does the work the language screen needs. handleMouseInput reads mouse input, handleScrollEvent reacts to a button press, drawScreen renders with the mouse position and partial ticks, and setLastMouse takes the scroll up and down button ids. The screen calls these steps under other names (refresh, handleMessage, onUpdate, setupWidgets), so the mismatch is only one of naming. I will add four thin public methods that forward straight to the inherited ones. I prefer that to renaming the base methods or rewriting the screen, because other lists probably rely on the base names.

Each forwarder passes its arguments through unchanged, including mouseX, mouseY, partialTicks and the two button ids, so behaviour matches calling the base directly. The name setLastMouse is unclear for something that takes button ids, but I keep the call as it is. A test should check that each new name calls its base counterpart with the same arguments.